The WebView compatibility helper checks platform versions with bare numbers. It compares `Build.VERSION.SDK_INT` against a literal 11, and it annotates its API-11 holder class with a literal 11 as well. A reader has to recall that 11 means Honeycomb, and a typo in any of these numbers would go unnoticed. The version gates and `@TargetApi` annotations should name the Android release they refer to. This should be done consistently across the codebase, with no change in runtime behaviour.

In this helper, `getLargeMemoryClass`, `setZoomControls`, `pauseWebView` and `resumeWebView` all gate on `Build.VERSION.SDK_INT >= 11` before touching `WebViewApi11`. That nested class carries `@TargetApi(11)` so its API-11 calls are referenced only behind the check. The behaviour is fine; the problem is readability. The number 11 has to be decoded each time, and the four gates plus the annotation have to be kept in sync by eye. I will replace the literal with `Build.VERSION_CODES.HONEYCOMB` everywhere in this file. It is a compile-time constant equal to 11, so the `>=` comparisons and the pre-11 reflection fallback in pause and resume behave exactly as before.

I considered adding a local helper such as an `isHoneycombOrAbove()` method, because `FantasyUtils.isLollipopOrAbove` suggests that pattern. But that would spread yet another style, and it can't be used inside an annotation. Using the platform constant works in both places and is what lint expects.

The same sweep covers the other compat classes and callers. GINGERBREAD replaces 9, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR1 17, KITKAT 19, LOLLIPOP 21 and N 24. I must match each number to the right constant and keep every `<` and `>=` as it is. There is no behaviour to test beyond making sure the build compiles and the same branches are taken on each API level.